The game activity list keeps its own row type with id, title and time, and its own adapter. Yet its rows and layout are the same as today's activity list. That leaves two copies of one thing to maintain, and they can drift apart. Rows for a game's activities should be the same as the activity rows in the game info, so both screens show and handle them the same way.

GetGameActivityListInfo defines a nested ListBean with id, title and time, and its list is typed to it. GameActivityAdapter copies a whole BaseAdapter. It keeps its own mDatas, an addData, and a getView that inflates ml_item_activity, sets a yellow "活动" tag, sets the title, and formats the time as seconds through TimeUtil. Its own comment says the row layout matches today's activities, which MLDayOneActivityAdapter probably renders from GetGameInfo.ActivityBean. So the duplication is the cause. I retype the list to GetGameInfo.ActivityBean and drop ListBean. The adapter can then just extend MLDayOneActivityAdapter. I choose this over keeping ListBean and mapping it, because mapping would keep the copy alive.

Edge cases: ActivityBean needs to hold what the activity-list endpoint returns, at least id, title and time in the same seconds format. That field set still needs a check. Any caller that uses ListBean or calls GameActivityAdapter.addData with the old type must be updated. A test should pin down that the list parses into ActivityBean rows and that the adapter shows title and date the same as the today list.